Symbols whose SVG uses a two-factor scale, such as transform="scale(2,3)" on a path, cannot be applied to a sketch correctly. The path parser reads only a single uniform factor. A second factor makes it fail with a number-format error, so the symbol does not render with the intended proportions. SVG allows scale with one or two arguments, separated by commas or spaces, and symbol templates from outside sources use both forms. A symbol scaled unevenly should come out stretched by both factors, and the one-argument form should keep working as it does now.

In SvgPathParser the scale branch cuts the parameter text at the closing parenthesis and hands everything before it to Float.valueOf. It then calls matrix.preScale(x, x) unless x is zero. For "scale(2)" this is fine. For "scale(2,3)" the string "2,3" is not a valid float, so a NumberFormatException is thrown. The comment there even admits this. Whether anything upstream catches that exception probably needs a look, but either way the symbol is not drawn with the 2:3 ratio.

My fix is to trim the argument text and split it on any run of whitespace or commas. That covers "2,3", "2 3" and "2, 3" alike. The first token is x. The second token is y when it exists, and otherwise y equals x, which matches the SVG rule that a missing y copies x. The existing rule of skipping the scale when x is zero stays as it is. I considered only splitting on a comma, but SVG also allows plain whitespace between arguments, so the regex is the better fit. Trimming before the split matters, because "( 2,3)" would otherwise produce an empty first token. I also need to update the comment so it no longer says that two factors throw.

For the test I build a SymbolTemplate whose SVG has a single path "M 0 0 L 10 10" with transform="scale(2,3)". I apply it to a fresh ShapeGroup through SketchLogic.applySymbolToSketch with a SymbolTemplateWrapper, then compute the bounds of path 0. The unscaled diagonal is square, so the height-to-width ratio should be 1.5 within a small tolerance. Checking the ratio rather than absolute sizes keeps the test independent of any further scaling that applying the symbol may add.